The UI tests drive screens in two different ways. Sometimes they go through the shared tap helper, and sometimes they call performClick on a view directly, which skips whatever the helper does around a user's tap. The helper names are also muddled. One click-like helper finds a view by its text. The toast reader's name does not say which toast it returns. I want every simulated user tap in these tests to go through a single path, and the helpers named so a reader can tell what each one does. The assertions themselves should stay exactly the same.

Today this resume test mixes styles. Some taps use tap(...), for example on confirm_tv, working_place_ll and save_tv. Others call performClick() straight on the view, as with apply_job_ll, jineng_ll and the first row of the skill list. Text-addressed presses inside dialogs go through click(decorView, "确定"), "Confirm" or "至今". Toast checks read toast(). The other test classes (publish job, contract, chat) follow the same mixed pattern, so the problem runs across the whole suite and is not local to this file.

The issue is that performClick() is not what a user does. It fires the listener whether or not the view is shown, enabled or attached. Whatever the tap helper does around the click, probably checking the view and letting the main looper settle, is bypassed on those calls. A test can then pass on a button a user could never press, or race ahead of work the click posts. Having two routes also means any future tightening of tap only covers part of the suite.

My plan is to route every simulated press through tap(...), including row(...) results and RecyclerView children. I will rename the text-based helper from click to tapText, so it reads as "tap the view carrying this text" and sits beside tap instead of looking like an unrelated mechanism. I will rename toast() to lastToast() so the name says it returns the most recent toast, not some current one. I considered keeping the old names as aliases. That would leave two spellings for the same thing, and the whole point is one vocabulary, so I will rename them and update all callers in one go.

Some edge cases need care. row(...) can return null. Today performClick on null throws a bare NullPointerException. With tap it should fail just as loudly, though probably with a clearer message, depending on how tap handles null; I need to check that. A RecyclerView child tapped right after waitFor reports children should be laid out and visible, so tap's stricter path should not break those steps. Dialog decor views passed to tapText come from shownDialog(...) or ShadowDialog.getLatestDialog(), unchanged. The expected toast texts stay byte-for-byte identical, for example "请先选择工作地点", "请输入项目名称", "请选择获取时间" and "请至少上传1张证书图片". The same goes for the checks that nothing was sent, such as lastRequest("/work/user-resume/add") and "/work/user-cert/add" being null.

Beyond this file, the base class UserCase (or wherever the helpers live) has to carry the renamed helpers. Every test class that calls toast(), click(...) or performClick() needs the same treatment. The publish job, contract and chat tests are among them, and probably more. I will search the test sources for performClick, toast( and click( so no stale caller is left to break compilation.

Verification is the suite itself. Each test should pass with the same assertions as before. That shows every tap now goes through the checked path and the renamed helpers return what the old ones did. If a test newly fails under tap where performClick used to pass, that points to a real hidden or disabled control the test was reaching into. I should investigate it rather than paper over it.